There is no test covering what the nickname editor does with an emoji or with input over ten characters. The requirement is that an emoji gets dropped and the nickname gets cut to ten characters. This needs to be pinned down so the rule can't quietly break when the editor's input handling changes.

The account tests already log a user in and start activities through helpers like `login`, `start` and `text`, but none of them covers the nickname field in `UserInfoEdit`. The intended behaviour is that an emoji typed into `userinfo_edt` is removed and the result is capped at ten characters. What actually does that, whether an input filter or a text watcher, still needs a look. I want a test that fixes the combined behaviour.

I'll log in as user 2, start `UserInfoEdit` with an empty `Intent`, and call `setText` on the `EditText` with "阿杰", a surrogate-pair emoji, then nine more CJK characters. Calling `setText` should go through the same input path as typing, so there is no need to simulate keys. Once the emoji is stripped there are eleven characters left. The expected value, "阿杰一二三四五六七八", checks two things at once: the emoji goes before counting, and truncation keeps the first ten characters. Putting the emoji mid-string also catches a filter that only drops the trailing character.